Network availability checks across the app go through a helper class named NetworkUtils2, whose name is unclear and makes no sense to readers. Chart fragments, login, order screens, the terminal reconnect path and the rest should call one plainly named network helper, keeping the same behaviour everywhere.

In this time-line chart fragment, the data request path logs, returns early if the fragment is hidden, and then sends the request only when NetworkUtils2.isNetworkAvailableOrNotify() passes and ReconnectManager does not start a reconnect. The odd "2" suffix hints at a duplicate, so I want every caller on one name, NetworkUtils. I'm renaming instead of adding a wrapper next to the old class. A wrapper would leave two names for the same checks, which is the confusion I'm trying to remove.

Here the edit is only the import and the one call site. The condition, the requesting guard and the progress handling stay exactly as they are. Other callers need the same swap, including isNetworkAvailable() and getNetworkType() in AppTerminal.setReConnect, and the helper class itself has to exist under the new name. That part is outside this file and still needs a look. A search for any leftover NetworkUtils2 reference and a clean build should confirm the rename. A test should check that with no network, no request goes out and the progress view stays hidden.